Coroutine scopes across the app are still typed with the unclear alias g20 instead of kotlinx.coroutines.CoroutineScope. In ScopedLaunchTask, and in the classes and lambdas around it, the scope should be declared as the real CoroutineScope type so the code reads clearly and types line up.

ScopedLaunchTask casts its scope to g20 in two places. The first is in g, where it binds a fresh task to the scope passed in before running q. The second is in q, where it reads L$0 and launches two coroutines through h30.u: a CoroutineTask and an AppLaunchRoutine. The name g20 tells a reader nothing. Other code, such as the sheetContent overload and the LayoutFunction path, already uses kotlinx.coroutines.CoroutineScope. So the same concept goes by two names, and some casts only bridge that gap.

I'm renaming the type itself and not wrapping or adapting it. This only works if g20 is the same runtime type as CoroutineScope. Otherwise both casts would start throwing, so I need to confirm that first. Behaviour should stay the same: same launches, same arguments. The rename also has to reach everywhere the scope goes in and out: FadeAnimation and ScaleAnimation as suspend (CoroutineScope) -> Unit, gq0, n1, l51, fj and EngineRequest.launch, PageContent, and OverlayComposables. Whatever h30.u declares as its parameter probably needs a look too. A test should pin down that g and q still launch both routines on the given scope.